The lock and device settings tests miss two things. The smart-apartment app's other-devices list can bind a water meter by IMEI just as it binds an electricity meter, but no test checks the water-meter path. We want that covered: entering an IMEI binds the water meter, and its info screen then shows that meter. Also, the lock-reset test goes straight from requesting an SMS code to confirming the reset. It ignores the "code sent" dialog the reset screen shows first, so its steps do not follow the real order of dialogs.

The meter test, aMeterIsBoundByItsImeiAndShown, covers only the electricity meter. It clicks "ammeter_click", fills the IMEI dialog, confirms, and checks that a second click opens OtherDeviceInfoActivity at once. The same list also has a "water_click" entry that leads to OtherWaterDeviceInfoActivity, and nothing exercises it. I'll extend this test rather than write a new one. The water meter is bound from the same list with the same IMEI dialog, so the existing setup and helpers fit as they are. I'm renaming the test to metersAreBoundByTheirImeiAndShown so the name covers both meters.

For the water meter I click "water_click" and type a distinct IMEI, 869000000000003, into ed_to_phone. That number is different from the one used for the electricity meter, so the assertion cannot pass on the wrong binding. I confirm, then wait until the list has started an activity. Binding goes through the test server, so the start is asynchronous and a plain assertion would race it. Next I take the started OtherWaterDeviceInfoActivity with next(). Last, I wait until txt_device_card shows that IMEI. The screen probably loads its data after it opens, so waiting is better than asserting right away. This pins down that the screen shows the meter bound last, not just that some screen opens.

In the reset test, tapping btn_get_code through smsCode makes the reset screen show its own dialog with "验证码已发送". The test currently clicks "resetclick" and then presses positiveButton on ShadowDialog.getLatestDialog(). If the "code sent" dialog appears late, it could become the latest dialog and the click could land on the wrong one. So before clicking reset, I wait until the latest dialog's message view reads "验证码已发送". After that, the confirmation dialog is guaranteed to be the newer one.

The only other change is importing OtherWaterDeviceInfoActivity. No production code changes; both changes only tighten what the tests observe and the order they expect.